The scheme list screen still calls the old API methods to load schemes and to record a consultation. The client API methods are being renamed to match the backend endpoint names across the app. This screen needs to use those names so it keeps building and talks to the right endpoints.

SchemeListActivity makes two calls through the shared InterfaceAPI singleton. loadSchemeList(page) calls getSchemeList with the category id, the page and a page size of 10. recordConsult(schemeId) calls addConsultRecord when the user consults a scheme. The API layer is being aligned with the server's naming. Scheme listing becomes getSchemeGoodsList. Consult counting becomes increaseGoodsUv, the same method HomeSchemeView switches to in place of addSchemeConsult. If the old names are probably removed from InterfaceAPI, this activity stops compiling until it is updated.

The fix is only a rename at the two call sites. The arguments stay the same: categoryId, page, 10, and the callback for the list, and schemeId and the callback for the consult. The callback bodies stay as they are, so I assume the response shapes did not change. I still need to confirm that getSchemeGoodsList returns the same list structure that onReqSuccess parses. A test should check that a page of schemes for a category still loads and parses. It should also check that tapping consult fires increaseGoodsUv with the scheme's id.